The UI tests cover the filter page only when the store answers. Nothing checks what a user sees when the store cannot be reached after tapping a listing's filter button. We want a test showing that the filter page displays its error instead of hanging, and that the error's Back button returns the user to the listing. This guards a failure path users really hit.

The filter tests today open a listing such as the "sale" category, tap the floating filter button, pick values and check the sorted result, so they always assume a reachable store. I want one more case: the listing loads normally, then ApiClient is pointed at an address nothing answers, and only then is the filter opened. The order matters. If the base URL were swapped first, the listing itself would fail. So I wait for "Linen shirt" and for the filter button's drawable to become a BitmapDrawable before redirecting and touching it. Otherwise the tap could land on a button that isn't ready.

To find the error, I'd rather not match on message text, since the unreachable case may not carry the store's title and body the way leavesTheStoresError expects. Instead, a shared helper finds the RecyclerView row whose holder is an ErrorPageViewHolder, and I touch the visible "Back" view inside that row. The test should pin down three things: the page is a FilterFragment while the error shows, Back is the only visible Back in the error row, and after tapping it the page is a ListingPageFragment again.